The Java activities are moving off the old application class onto `MyApp`. They need to call `MyApp.getInstance().setConnectivityListener(...)` the usual static Java way, without going through the companion object. Kotlin code and tests also need property-style access to the app instance and the current connectivity listener. Today the listener can be set but never read back.

Today `getInstance()` is a plain function inside `MyApp`'s companion object. From Java it can only be reached as `MyApp.Companion.getInstance()`, while the activities want `MyApp.getInstance()`. `setConnectivityListener` is write-only: it stores the receiver in the static `ConnectivityReceiver.connectivityStatusReceiver` field, and nothing lets a caller see which receiver is registered. I want Kotlin callers to write `MyApp.instance` and `connectivityListener`. So I turn `instance` into a companion property marked `@JvmStatic`, which also gives Java a static `getInstance()`. The private backing field is currently called `instance`, so it has to move out of the way; I rename it `m_instance`. The `init` block and the double-checked locking then refer to that field.

I make the listener a `var` with a custom getter and setter. Both read and write the `ConnectivityReceiver` field directly, with no state of their own. Java still sees `setConnectivityListener`, so existing call sites like `setIsVisible` and `onResume` compile unchanged, and passing null still clears the receiver. The activities also switch to implementing `ConnectivityStatusReceiver`. A test should check three things: the instance returned is the framework-created one, setting the listener is visible through both the property and the static field, and null clears it.